On the brand introduction page and the franchise ("招商加盟") page, the call button is active as soon as the screen opens, before the merchant data has loaded. The brand page's video thumbnail is active too. If loading fails and the reload panel is showing, tapping these buttons still tries to act on data that was never loaded. These buttons should only respond once the page's content has loaded successfully. After a failed load, tapping them should do nothing: no call dialog and no new activity. A regression test should cover this.

Right now `MerchantIntroduceActivity` wires `merchant_call` and `vedio_img` to its `OnClickListener` in the setup code, just before calling `loadMerchant()`. `MerchantJoinActivity` does the same for `join_call` before `loadMerchantJoin()`. That means the handlers are live even when the request fails and only `reloadLayout` is visible. A tap then runs `onClick`, which probably reads phone numbers or a video URL from the merchant object, and that object was never populated. The page could show a call dialog with nothing in it or try to open a video it has no data for.

My fix is to move the listener registration into the method that binds the loaded data. In both activities that is where the code already checks `getPhones()` and hides the call button when the list is empty. The buttons then start responding only after a successful load. The alternative is to keep the early wiring and add a null check on the loaded data inside `onClick`. Binding the listeners late is simpler and keeps `onClick` as it is. The `reloadLayout` listener has to stay in the setup code, because retrying after a failure is its whole job. If the bind step can run more than once, for example after a retry, calling `setOnClickListener` again just replaces the same listener, so that case is harmless.

For the test in `MerchantPagesTest`, I make the stub server fail by removing the `introduce` and `join` entries from its seeded `merchant` object. I do that under the server's lock and put the entries back in a `finally` block so other tests are not affected. The test opens each page and waits until `reloadLayout` is visible. On the brand page it taps the call button and the video image, then asserts that no activity was started. On the join page it taps the call button and asserts that the latest dialog is not a `CallDialog`.